The home screen talks to the door lock in two ways, and both need to line up with the helpers they depend on. Every lock command written over BLE (unlock, status queries, and the writes built from a text command) runs its payload through `bytesToHexFun` first. Its name suggests a bytes-to-hex-text conversion, which is probably not the form the lock expects. The unlock-record upload also still calls `Json2` on the Retrofit client, but the JSON-body call is being folded into `JsonToColliery`. The wanted outcome is that the lock receives the intended command bytes, unlock records still reach the batch endpoint, and the screen builds against the updated client.

Right now each BLE write in `MyHomeActivity` passes the same arguments: `mbleDevice`, the service and write-characteristic UUIDs from `GlobalBlueDevice` for the current `typeS`, a payload and a `BleWriteCallback`. The payload is always `BleDeviceUtils.bytesToHexFun(...)`, applied to either a prepared `data` array or `sb.toString().getBytes()`. This happens in two places inside the nested flow near the top of the class and in five standalone write methods further down. The record upload at the end calls `mRetrofit.Json2(...)` with the batch URL, the `object` it has just built inside a try/catch, and a `BaseSubscriber` that logs "上传开锁记录失败" on error.

The payload problem is the core issue. A helper named like `bytesToHexFun` probably produces a hex text form of the bytes, and that is not what belongs on the characteristic. I am switching every one of these call sites to `BleDeviceUtils.hexToBytes`, which gets the same input. It is unclear from its name alone whether that helper takes a `byte[]` and what exactly it returns. Before relying on it, I still need to check its signature and behaviour in `BleDeviceUtils`, and check what the write call's payload parameter accepts. I am changing all seven sites the same way. If the conversion were inconsistent, some commands would reach the lock in a different encoding from others, and that would be harder to diagnose than a uniform failure. The `sb.toString().getBytes()` input is unchanged, including its reliance on the default charset.

On the network side, `RetrofitClient` is renaming its JSON-body method from `Json2` to a second `JsonToColliery` overload that takes a `JSONObject`. The existing `Map` overload now delegates to that overload. The old name disappears, so this call site has to move or the class stops compiling. I could route through the `Map` overload instead, but `object` is already built as a JSON object here. Converting it back would be pointless work, and it risks changing the body. Calling `JsonToColliery` with the same URL, `object` and subscriber keeps the request identical. Overload resolution matters here. As long as `object` is declared as a `JSONObject`, the call binds to the body overload and not the `Map` one. Inside the client, the `Map` overload passes a freshly constructed `JSONObject`, so it resolves to the other overload and does not call itself.

I also need to search the rest of the project for other callers of `Json2` and `bytesToHexFun`. Any remaining `Json2` caller would break the build. Any remaining `bytesToHexFun` caller on a write path would keep the old payload form. The callbacks, UUID lookups and error logging on this screen stay as they are.

A test should pin down the exact bytes handed to the BLE write for a known `data` array and for a known command string. It should compare them against the frame the lock protocol expects, so that a regression back to a text form is caught. For the upload, a test with a mocked client should confirm that the batch URL and the same JSON body go through `JsonToColliery`, and that a failure still reaches the subscriber's `onError`.